On the parc list map, the parc labels come out in the wrong colours, with the shadow colour where the text colour should be. Also, when the parc circles reload while my location is shown, the location marker disappears. Labels should be readable and the location marker should stay visible while location is on.

Right now loadParcOverlays only rebuilds when overlaysLoaded is false. It clears every overlay on the map, then adds one CircleOverlay per parc. The colour arguments go in as inner, outer, text_shadow, text, text_shadow2. That order probably puts the shadow colour into the CircleOverlay constructor's text-colour slot and the text colour into the shadow slot. I'll check the constructor's parameter order. If it confirms this, I'll swap the two arguments. MapDetailView builds its circles the same way, so it needs the same swap. There is also a separate problem in CircleOverlay: it draws the shadow after the main text, which puts the shadow on top. It should draw the offset shadow first.

The clear also throws away myLocationOverlay, which should stay on while locationEnabled is true. I could remove only the circle overlays instead of clearing everything, but that means tracking them. Adding the location overlay back after the circle loop, and only when locationEnabled is set, is simpler, and it also draws on top of the circles. The class comment should mention this. A test should check three things. A reload with location enabled leaves exactly one myLocationOverlay in the list. A reload with location disabled adds none. The labels use poi_parc_text as their main colour.